Null-check and uninitialized-property failures are raised through several different helpers across the codebase. Some files go through app.util.NullChecks, some through app.util.Intrinsics, and others through unclearly named calls such as y3.j_2.l, .b and .f. Because of this, the same kind of failure reads differently from file to file, and it is hard to tell what a given call does. All of these sites should use one standard helper with clear names, so the checks are consistent and readable. The thrown behaviour and the messages must not change.

In TargetAnimationState, when one of the lateinit-style vectors (targetVector, velocityVector, valueVector) is null, the code calls NullChecks.throwUninitializedPropertyAccessException with the property name and then does `throw null` so the compiler sees the branch end. The file works, but NullChecks is one of several local wrappers for the same job. Elsewhere, y3.j_2.l, y3.j_2.b and y3.j_2.f are used for uninitialized-property, equality and parameter null checks, under names that say nothing.

I plan to switch every such call to kotlin.jvm.internal.Intrinsics, whose methods throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual already carry the meaning in their names. Keeping app.util.NullChecks and renaming the obscure calls to it would also unify things, but it would keep a private copy of what the standard runtime class already provides. In this file the import moves from app.util.NullChecks to kotlin.jvm.internal.Intrinsics, and each call site keeps its property-name string and its trailing `throw null`. The control flow, including the targetValue fallback and the unaryFunction application, stays as it is.

Other files need the same swap. SettingsChangeHandler, DeviceSelectLambda, VectorConverter, and the classes importing app.util.Intrinsics in app.tracking and network all need it, and probably more. After that I should check whether NullChecks and app.util.Intrinsics have any callers left. A test should pin down that reading an unset vector still throws the uninitialized-property exception naming targetVector, velocityVector or valueVector. A test should also check that a null `_connection` or `address` still fails with its parameter name.